The student list screen, like several other fragments, still points at old layout names, an old Subscribe annotation and the previous adapter row type. The goal is to move this fragment onto the renamed fragment layout, the Otto event bus and the shared list-row model, so that it builds alongside the sibling screens that are moving the same way.

Today StudentListFragment inflates R.layout.list_fragment, takes Subscribe from app.event and uses AdapterData from com.pelnenia.mj.ktx. Sibling screens are switching to fragment_* layout names (fragment_sms, fragment_my, fragment_login), and list code now uses a shared row class in app.binding that exposes type, data and checked. In this fragment I move the layout to R.layout.fragment_student_list, import Subscribe from com.squareup.otto, and import app.binding.ListItem under the alias AdapterData. The other list files use that same alias, and it keeps every existing reference in the body compiling without a rename.

The alias only keeps the type name. Any member access still has to line up with the new fields: value or isChecked becomes data or checked, and itemType becomes type, as the dialog, date-time listener and binding changes do. So I need to look over this fragment's body for those names. The generic argument still says ListFragmentBinding, so I need to confirm that binding class still matches the renamed layout. I should also check that the AddStudentEvent and DeleteStudentEvent handlers get registered on an Otto Bus. A test should confirm that the fragment inflates and that posting those events reaches its handlers.